The showcase screen only recognises the free package when the server lists it first, and it fails outright when the server returns no prices at all. The free package should be found wherever it appears in the list and still be shown first.

Right now the code builds `skus` and `priceMap` from the server's `prices`, but it picks the free package only by looking at `prices[0]`. That has two problems. If the server sends an empty array, indexing position 0 probably throws before anything loads. If the free entry is anywhere other than the front, it is silently dropped. Paid entries still get through, but the free one is lost. The comment next to that check admits it depends on a non-empty, free-first array, which the server does not promise.

I'd rather search the whole list with `firstOrNull { it.price == 0 }` than require the server to sort its data. This returns null for an empty list and takes the first match if several entries are free. Entries at 0 or below still never go to Google Play in the `forEach`, so nothing changes there. The code that puts `freePrice` back at the front of the displayed list still needs a look, because the display order can no longer be copied from the server array. Tests should cover an empty list, a free entry in the middle, and a list with no free entry.